The command tests build an unprivileged command source from a player, a level, a position vector and a permission level. That is more setup than the permission check needs. They should be able to create an unprivileged source from just the level and a permission level, so these tests stay short and don't depend on player or position details.

Right now refusedCommandsLeaveTheValue builds its unprivileged CommandSourceStack from the test player, the level, a Vec3 at the origin and permission level 0. The command under test only cares about the permission level. The player and position are noise, and they tie the test to a constructor signature that carries entity and position data. So I'll give CommandSourceStack a constructor that takes only the level and a permission level. The test then reads as "a source on this level with permission 0", and the Vec3 import goes away. I need to check that the command code still working with an entity and position handles this source sensibly. I'm not adding defaulting logic in the test itself.

The test should keep pinning the same behaviour. The console rejects "sethardcraftvalue" with the arguments 0, 4 or abc, and with none. The unprivileged source fails "sethardcraftvalue 2" with a CommandSyntaxException. Difficult stays at 1. "gethardcraftvalue" still works without privilege and reports "Difficult: 1.0".